In the IVI catalogue, the default "All categories" entry has no genres. The backend's categories list already includes the whole catalogue's genres as its entry of id 0. Those genres never reach the picker under the default category, so a user cannot narrow the full catalogue by genre. The id 0 entry should also stop appearing as a category of its own.

Today `defaultCategory()` builds an `IviCategory` titled from `ivi_all_categories` with id 0 and the secondary constructor's empty genres list. In `IviViewModel.load()`, the fetched categories go straight into `genresState`, including the id 0 entry. That entry really describes the whole catalogue, so the default category ends up empty while a duplicate "all" row sits in the list. The simplest fix I can make without changing how `defaultCategory()` is called everywhere is a companion-level `allGenres` that `load()` fills from the id 0 entry. `defaultCategory()` then copies those genres in.

Before the first load `allGenres` is empty. It also stays empty when no id 0 entry comes back, hence the `orEmpty`. The id 0 entry has to be filtered out of `genresState`. A test should use a service with no categories and check that choosing a genre under the default category narrows the list.